When a queue manager's name or home directory is longer than its fixed slot in the encoded byte record, the extra bytes run into the next field. After decoding, neighbouring values come back mixed. Overlong text should instead be cut at its slot so the following fields decode intact.

Today the encoder copies the full getBytes() output of mQueueManagerName and mHomeDirectoryName into the buffer, but it only advances the cursor by queueManagerNameCLength and homeDirectoryCLength. A value longer than its slot therefore writes past the slot's end. The next copy overwrites only as many bytes as its own value has, so a short listening IP ends up with leftover directory bytes after it. Clamping each copy length to its slot width is the smallest fix, and it keeps the fixed layout the decoder relies on. Rejecting long values in the setters would be an alternative, but the setters currently store whatever they are given, and changing that is a larger contract change. The null case, where getBytes() throws, stays as it is.

The cut counts bytes, not characters, so a multi-byte character can be split at the boundary. The copy of mListeningIP keeps its unclamped length. The queue description in QProperty has the same spill problem and needs the same clamp at queueDescriptionCLength. A test should set a home directory longer than its slot (probably 100) and check two things: that it decodes to the prefix, and that the listening IP decodes exactly. It should also check that a description longer than its slot, counted in UTF-8 bytes, leaves the execution path empty.